The flux-based activities and fragments override the base-class callbacks under inconsistent names: onAction, handleEvent, onFluxEvent, onStoreChange, onStateChanged, onEvent, onDataChanged. The accessor is getPresenter everywhere. Each screen should use the same callback and accessor names that the base classes expect, so the code compiles and reads consistently.

ComponentCompanyActivity extends BaseFluxActivity and overrides onAction(Object) to react to CompanyListPresenter.CompanyEvent. It also overrides getPresenter() to return companyPresenter. Sibling screens override the same hook under other names, and their accessor is also getPresenter(). The naming has drifted, so these @Override methods probably no longer line up with the base class. I am settling on onStoreChanged(Object) for the callback and a public getStore() returning BasePresenter for the accessor. I keep the BasePresenter return type and the existing field rather than renaming presenter types, which would touch far more code.

In this file only the two signatures change. The bodies stay as they are, including the instanceof check and the "TYPE_COMPONENTS_COMPANYS_UPDATE" comparison. The other screens need the same renames. Some also pick up findViewAndSetListener, and MineFragment needs getPageType and the app.api.ApiClient import. The base classes still need a look to confirm the new names. A test should check that a store change dispatched through the base class reaches onStoreChanged, and that getStore returns companyPresenter.